On the ranking screen, uploading a new head or life photo does not report the new picture back to the screen that opened it, so the caller keeps showing the old image. The crop/permission callbacks can also crash when the helper for the current photo type was never created.

After an upload succeeds, the code builds a `data` Intent, putting "pic_url" from the response's "fname", and then calls `requestData()`. It never hands that Intent to `setResult`, so the opening activity gets no result and cannot refresh. I'll call `setResult(RESULT_OK, data)` right before `requestData()`. I also want to check how the caller reads "pic_url".

The callbacks pick a crop helper inconsistently. `onRequestPermissionsResult` uses `headCrop` whenever it is non-null and otherwise falls through to `lifeCrop` without a null check. A leftover `headCrop` can therefore handle a life-photo request, and a null `lifeCrop` throws. `onActivityResult` checks `type == 0` but calls `headCrop` without a null check. I'll key both methods on `type` and null-check the matching helper, so an unrelated result does nothing.

The `type == 1` branch of `onActivityResult` still needs a look for the same null check. Tests should cover two things. First, a successful upload returns RESULT_OK with "pic_url". Second, a permission or activity result that arrives before the relevant crop helper exists does not crash.